The recommended-breed cards in the quiz and profile screens show the wrong match percentage. The backend already sends the breed score as a percent, but the card treats it as a 0..1 fraction and multiplies it again, so most breeds end up at 100%. Cards should show the score rounded to a whole percent, kept within 0–100.

Right now BreedCard formats `breed.score` as `round(it * 100).toInt().coerceIn(0, 100)`, and its doc comment says the score is 0..1. The score on RecommendedBreedDto is actually a percent, so a value like 72.5 becomes 7250 and is clamped to 100. Every breed with a score above 1 looks like a perfect match. I'll stop multiplying and round the value directly. I'll use Math.rint so the rounding matches the Java UiHelpers card, which uses rint (halves round to even, so 72.5 shows 72 and 73.5 shows 74) and clamps to 0 and 86. That clamp currently has 86 as its upper bound and has to be raised to 100 so both renderings agree. Once `round` is no longer used, the kotlin.math.round import can go. A null score still shows no text.

I'll also fix the doc comment to say the score is a percent. For the test, ProfileTest should keep the full recommended-breed objects rather than just their names. Besides checking each name, it should assert that "Совпадение: N%" appears, where N is rint of the first breed's score. That pins down the unit and the rounding. Because the same text may appear more than once, the check should take the first matching node rather than require exactly one.